When the category request for a column info list fails, the refresh is silently dropped and the view never gets showRefreshError, so the loading state can hang. A "{}" response also crashes, because parsing gives no entity. Both cases should end the refresh cleanly.

Today the category callback in ColumnInfoListPresenter parses the JSON with ColumnParser().parseCol and calls entity.getFlag() right away. A "{}" body probably parses to null, and that dereference then throws. The onFail override is empty, and its comment says on purpose that showRefreshError is not called. A failed category refresh therefore leaves the view waiting, while a failed list request does end the refresh. I want the two failure paths to behave alike, so onFail should call getView().showRefreshError(), guarded by a null check on getView() as elsewhere.

For a null entity I return early and treat it as an empty response rather than an error. I don't call showRefreshError there, because nothing failed. Whether the view still needs a signal to stop refreshing in that case needs a look. Tests should pin down two things: onFail reaches showRefreshError, and a "{}" payload neither throws nor requests the info list.